When an AE template's animation cannot be downloaded or parsed, starting a composite crashes. prepareRecording uses the result of loadComposition without checking for null, so the progress dialog never closes and the user gets no explanation. The failure should instead close the progress dialog and show a message that the template failed to load ("模板加载失败").

There is a second problem. The text materials are read on one thread and used on another. The recording step can see the original and edited text lists in a half-filled state. It should always see both lists empty or both complete.

Right now prepareRecording calls loadComposition and goes straight to aeComposition.getMarkers(). If the JSON at the template's URL is missing or malformed, loadComposition returns null and this throws. loadTextMaterials already guards against null with `if (aeComposition != null)`, so a null return is an expected outcome and not a theoretical one. prepareRecording is the only path that forgets to check.

The fix is to check for null at the top of prepareRecording and return early. Before returning, it should post to the UI thread to dismiss loadingDialog2 (when it is non-null) and show a toast through ToastUtil.show. The post is needed because prepareRecording probably runs off the main thread: it loads the composition synchronously, and the other method already wraps its UI work in runOnUiThread. I keep the message short, "模板加载失败". Handling it here is better than making loadComposition throw or show the UI itself, because loadTextMaterials uses the same loader and already relies on the null contract.

The second problem is the text lists. loadTextMaterials fills originalTextList and then copies it into textList. Meanwhile prepareRecording loops over originalTextList and calls textList.get(i) for each index. Those two can run on different threads. If prepareRecording reads between the loop and the addAll, or in the middle of either step, the lists are out of step. The result is an IndexOutOfBounds, or some texts that are silently not replaced. The simplest fix is to synchronize both the fill and the read on the activity itself. Setting the TextDelegate on the composition should stay inside the same block, so it is only applied when the lists were read consistently.

I keep the comment about index alignment and add that both lists are filled under the same lock. The edits that later call textList.set happen on the UI thread and don't change the list size, so I don't think they need the lock. That is still worth a look. Other lock users on `this` in the activity need checking for deadlock. For tests, I point a template's jsonurl at a missing file on the test backend, start a composite, wait for a toast, and assert that loadingDialog2 is no longer showing. That means loadingDialog2 has to be visible to the test.